The soul jar death handler, and several other classes across the mod, wrap registry lookups like ModItems.EMPTY_SOUL_JAR.get() in redundant casts to Item or ItemLike. The code also keeps imports that are only there for those casts. This adds noise, hides the real types, and draws unused-import or redundant-cast warnings. The wanted outcome is cleaner code that reads the same and behaves exactly as before, so the handler is easier to maintain.

The handler loops over the owner's inventory and checks each stack with m_150930_ against ModItems.EMPTY_SOUL_JAR.get(), cast to Item. Later, when a non-void SoulJar holds a VoidNecromancerServant, it builds a new ItemStack from VOID_SOUL_JAR.get(), cast to ItemLike, and copies the old jar's tag onto it. Both casts look redundant. The registry objects probably already return an Item subtype, which m_150930_ and the ItemStack constructor accept directly. Once the casts go, the Item and ItemLike imports in this file have no users, so they go too. I prefer dropping the casts over tightening the declared types elsewhere, because that is the smallest change and keeps the code exactly the same at runtime.

The same pattern shows up in the void necromancer entities, the creative tab, and the drop logic. There, sounds, particle types, and items are cast to SoundEvent, ParticleOptions, or ItemLike, so I clean those in the same pass and drop their now-unused imports. I still need to confirm that each RegistryObject's generic type really fits the parameter it is passed to. Otherwise removing a cast will break compilation. The main check is that everything compiles. A quick in-game check should confirm that a servant's death still fills an empty jar, and that the void jar conversion still keeps the stored necromancer data.